VoiceDraftOut checks its constructor arguments and compares fields in equals through calls on an unclear helper, rh.k_2. I want it to use the standard Kotlin runtime null-check and equality helpers instead, like the other draft and record classes, so the code reads plainly.

The constructor currently calls rh.k_2.g on file and peaks with their parameter names. equals calls rh.k_2.c to compare file and peaks, with durationMs compared directly. The name is opaque, and a reader has to look it up to learn that g probably rejects a null parameter and c is a null-tolerant equality. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means importing that class. The same rename is happening across WhisperDraft, CallLogEntry, Whisper and probably other classes, so the codebase ends up with one vocabulary.

I keep the behaviour as it is. The parameter names passed to the checks stay the same, so any exception message keeps naming the same argument, and equals still compares the same fields in the same order. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that rh.k_2 matches these semantics. If it does not, it should not be deleted while other callers remain. A test should show that a null file or peaks still throws, and that equals holds for equal fields and fails when only durationMs differs.